The points home page cannot show the member's daily sign-in. The screen has no way to know whether today's sign-in is done, how many days in a row have been signed, or how many points one sign-in earns. It needs this so it can offer sign-in and reward streaks.

IntegralHomeInfo holds the reply of the points home request: message, the banner adv, and memberInfo with the avatar, nickname and pay_points. It has no field for sign-in, so any sign-in data the server sends is dropped. I want to add a nested bean shaped like the existing ones: a serializable static class with String fields, assigned a non-null default. The fields follow the server names: is_sign, days and integral. is_sign defaults to "0". That way, when the reply has no sign block, the screen treats today as not signed instead of failing on null. days and integral stay null when missing, so the UI probably needs to guard them.

A single boolean would not fit the "1"/"0" strings the rest of this model and its neighbours use. The home screen still has to read this and refresh it after a sign-in, and that needs a look. A test should parse a reply with and without the sign block and check that is_sign comes back as "1" or "0".